The membership tests only cover the plans a vehicle can buy and an order that is never paid. Two pages reached from a vehicle's edit screen have no coverage. The payment records page should, for a vehicle that has never paid, say "暂无缴费记录", hide its progress indicator and show an empty list. The membership detail page should show the plate, say the vehicle is not a member, and lead on to the plan list. These pages matter because they are where an owner checks what was paid and starts paying.

Today the membership test class prepares a signed-in app, makes a vehicle with `UserCore.vehicle(1, "AB1234")` and sets `UserCore.current` by hand. Its tests work on the plan list and on an order whose request fails, which ends in the "请检查网络连接" toast. Nothing opens the vehicle edit screen from this class. The payment records row (`ly_payRecord`) and the membership icon (`iv_Plus`) have no test, and neither do the screens they open, `VMActivityPaymentRecord` and `VMActivityMumberDetail`.

Opening the edit screen is already done in the devices test through a private `openVehicle` that builds the extras by hand. Copying it a second time would be worse than sharing it, so I'm calling a shared `UserCore.openVehicle(car)` here and in the devices test. The vehicle helper also moves to `UserCore.vehicle("AB1234")`, taking only the plate. Every caller used to set `current` right after creating the vehicle, so the helper probably selects it as the current one as well. The vehicles test now counts the core's own first vehicle and selects through `SelCurVehicle`. That suggests the helper adds the vehicle to the real core rather than to a stubbed list, which I should confirm.

The payment records screen asks the server for its data. Pointing `ObdHttpClient.url` at an unreachable address, as the unpaid-order test does, would only reproduce a network failure, not an empty history. I want a server that really answers. So the test starts a local `Backend` with `Backend.start(0)`, which probably means any free port, and uses the returned base. It sets `ObdHttpClient.url` to it and calls `ObdHttpClient.initialize` with `PackageUtils.getUserAgent()` so the client really talks to it. The teardown already restores `ObdHttpClient.url` to the saved value. It now also calls `Backend.stop()` so nothing keeps running between tests. That call runs after tests that never started the backend, so I need to check that `stop` copes with that.

The reply comes back on another thread. The test waits for it by polling for a toast: up to 100 rounds, each sleeping 100 ms and then idling the main looper. It stops as soon as a toast appears. It then asserts three things: the toast reads "暂无缴费记录", `fl_progress` is GONE, and the `list_item` adapter holds zero entries. Checking the progress view as well as the toast matters because a spinner left on screen over an empty list would be a real bug even when the message is right. Before building that screen, I check that clicking `ly_payRecord` starts `VMActivityPaymentRecord` and build the activity from that same intent, so the test follows the route a user takes.

The membership detail test needs no network. Clicking `iv_Plus` on the edit screen should start `VMActivityMumberDetail`, and I build that from the recorded intent too. The page should show "AB1234" in `vehicle_id` and the text of `string_Vipoff` in `vehicle_status`, because a freshly added vehicle has never paid. I compare against the resource instead of a literal so the test does not depend on the wording. Clicking `paymumber_ly` should then start `VMActivityMumberType`, which closes the loop back to the plans the other tests already cover.

Beyond these two tests, the devices and vehicles tests have to move to the new helper signatures. Their descriptions change to match what they now cover, and so does this class's comment, which gains "the payment records". What the tests should pin down is the behaviour a user sees: the route from the edit screen to each page, the empty-history message with the spinner gone and no rows, and a non-member status that leads to the plan list.